The news list tabs get mixed up. When more than one list tab is open, each one can load another tab's category. A pull to refresh that gets a bad or empty response crashes the app. After a refresh, loading more can continue from the old position. Each tab should keep its own category, survive bad responses, and page on from what it last showed.

In InforListFragment, key and value are static fields, so every instance shares one pair. Whichever fragment was created or configured last decides the request parameters for all open tabs. FastNewsFragment has the same problem, and there I read the values from getArguments() in the fragment itself. Here I need to check how newInstance and the request code fill key and value, so that instance fields actually get set per fragment. In the refresh onResponse, the Gson parse and refreshpojo.getList() run unguarded, so malformed JSON or an empty body throws on the main thread. lastpost is also never updated there, so the next load-more probably asks for the page after the pre-refresh data.

I wrap the refresh handling in a try/catch, matching the approach in WeiboFragment. After setNewData I set lastpost from the last item's getPost_date(). An empty list makes get(size - 1) throw, and a non-numeric date fails parseInt. Both are caught, leaving lastpost unchanged. Tests should check that two instances with different keys request different parameters, that a refresh with a bad body does not crash, and that load-more after a refresh uses the refreshed last post_date.